Actions from the repeating-callback pool, like the callback and repeating pools beside it, should return to their pool every time they finish, not just the first time. Today, once an action has been freed and handed out again, it never comes back.

Right now `RepeatingCallbackPool` calls `setPool(this)` only inside `newObject()`, so the pool reference is set once, when the instance is first built. When a finished action is freed, its reset probably clears that reference; I still need to check the action's `reset`. If it does, the next `obtain()` takes the instance from the free list with no pool attached. That action then cannot free itself when done, so it drops out of pooling and each new use allocates again. `CallbackActionPool` and `RepeatingActionPool` are built the same way and need the same fix.

I could make reset keep the pool field, but the reset that clears it is probably shared action behaviour that other code relies on. Setting the pool in an overridden `obtain()` covers fresh and reused instances in one place. When the pool is empty, `super.obtain()` goes through `newObject()`, so the pool gets set twice, which does no harm. A test should obtain an action, free it, obtain it again, and check that the reused instance still points at the pool and goes back to it when it finishes.